On the customer service location screen, area and zone can end up showing the details of a pincode the field no longer holds. A lookup goes out on every keystroke, and whichever reply arrives last wins, even if it belongs to older text. Two other values also linger. After unticking the head-office box, the state it chose is kept. When a pincode lookup gives no match, the area and zone names are kept too. Saved locations should always match what is on screen.

Right now every change to the pincode field sends a lookup with the current text, and pinCodeCallBack writes area and zone from whatever reply it handles. On an edit, the first lookup also goes out with editServiceLocationModel.getPincode(). Replies can come back in any order, so a slow reply for "12345" can land after the one for "123456" and overwrite it. The callback's no-match branch empties the area and zone fields and sAreaId/sZoneId, but it leaves sArea and sZone set. Unticking the head-office checkbox blanks the fields it filled, but it leaves sState and sStateName behind. Any of these stale values could probably end up in the saved location.

I don't want to add debouncing or cancellation in each screen. I'll give PinCodeRequest a second getPinCodeDetails that takes the TextView. It records the text at send time and passes a success on only if the field still holds that text. The add-customer and edit-customer screens call it the same way. The initial edit lookup should also go through the field, so its reply is dropped if the user has already typed something else. That probably relies on the field already holding the model's pincode at that point, which I should confirm. Failures are still forwarded whatever the text, so it's worth a look at what the failure path does to area and zone. For tests, I'd send two replies in reverse order and check that area and zone follow the field's final text. I'd also check that a no-match reply empties sArea and sZone, and that unticking the checkbox empties sState and sStateName while designation stays as it was.